The song-list view model, like several other view models, keeps its observable state in a holder type named r_2 whose methods are called i and l. Nobody reading the code can tell what kind of holder it is, how values reach observers or how a source list is attached. I want these holders to use the standard androidx lifecycle types and their documented method names, with observable behaviour unchanged. Then the code can be read, maintained and tested against a known contract, and no longer depends on an unclear type.

Today SongListViewModel exposes `songs` as a LiveData that is the same object as `mutableSongs`, typed as r_2. Its constructor branches on `playlistId`. The "Recently Added" branch publishes a RecentlyAddedSection once through `i` and returns early. The other observing branches assign `target`, `liveData` and `listObserver`, and at the end call `target.l(liveData, listObserver)`. ListObserver's switch then wraps each incoming list in a FavoriteSection, RecentlyPlayedSection or CustomSection (cases 0, 1 and 2) and pushes it with `i`. The logic is fine. The problem is that r_2, `i` and `l` say nothing about what they are.

Going by how they are used, `l(source, observer)` is attaching a source LiveData with an observer, which is what MediatorLiveData.addSource does. `i` is a value setter, and I am treating it as the posting one, postValue. That choice probably fits, since it is called from constructors and observer callbacks. So the right type for `mutableSongs` and the local `target` is MediatorLiveData<PlaylistSection>, not plain MutableLiveData. The observing branches need addSource, and a MutableLiveData would not compile there. Using MediatorLiveData also lets `songs` stay a read-only LiveData pointing at the same object. I am not switching to setValue in the same step, because that would change threading semantics on top of a rename, and I want this to be a type and name change only.

This is not limited to one file. The same unclear holders are used across the app. In DashboardViewModel, ArtistViewModel, AlbumSongsViewModel and PlaylistViewModel a t_2 type becomes MutableLiveData, since those only set values and never attach sources. Callers like EditTextWatcher and CurrentQueueFragment switch `i` to postValue. TabSelectionListener switches its read `d()` to getValue. There are probably more call sites, so I need to search the whole project for remaining `.i(`, `.l(` and `.d()` uses on these holders. Otherwise one stray reference will fail the build.

For edge cases, postValue dispatches on the main thread later. If two values are posted before dispatch, only the last one arrives. The early return in the "Recently Added" branch must still skip addSource, so that section gets exactly one value and no source. TabSelectionListener compares getValue() against the selected tab before posting. Because posting is deferred, that read can lag behind a value just posted, and this needs a look if tabs can change quickly.

A test should run with an instant task executor so posted values arrive synchronously. It should check that each `playlistId` branch yields the matching PlaylistSection subtype carrying the view model's `playlistInfo` and the emitted items. It should also check that "Recently Added" produces one RecentlyAddedSection from the song manager's list, and that `songs` and `mutableSongs` are the same instance.